When a member invites someone into an organization, the invitee's chat needs to handle that invitation end to end, and today nothing guards this path. The message list should preview the message as an organization invitation ("邀请加入组织"). The conversation should say "Invitation into" plus the organization's name. Tapping the invitation should open the organization, where the invitee can check in and become a member. This is the main way people join organizations, so it has to keep working.

The chat tests already cover friends messaging each other, such as the refused-message case, using helpers like annAndBobRegister, signInOnServer, befriendOnServer and bobSession, with post calls against ServerUrls for setup. Organization invitations carry their own kind of message. How that message renders in the IM list and in the conversation probably needs a look on the app side alongside this. I want a test that fixes the whole flow so it cannot quietly regress. All the setup goes through the server so the phone only has to show the result. Bob applies to found "Rovers", and Ann supports the application. Bob's joined-organization list then gives the organization's id, and Bob invites Ann by that id.

On the phone, Ann opens the IM drawer. The first row of im_short_message_list_lv should show "[邀请加入组织]" in im_msg_list_item_content_tv. Inside the conversation, im_conversation_org_tip1_tv should read "Invitation into Rovers". The organization row is im_conversation_org_rl inside list item 1, and tapping it leads to the banner. Checking in requires the confirmation popup, and the request finishes asynchronously, so I wait about 500 ms before asserting that organization_banner_check_out_tv reads "Check out". Each assertion prints the screen so a failure shows what actually rendered.